Realm write blocks are hand-rolled and inconsistent across the app. The nav-item seeding opens a transaction before building its list and manages commit and cancel by hand. The phone update lives inline in a fragment. Writes should follow one uniform, scoped pattern that is harder to get wrong.

Right now the nav-item seeding in NavItemRepository gets the default Realm and calls beginTransaction before it has built a single NavItem. The transaction stays open through all the list construction. After that it calls insert and commitTransaction, catches a RuntimeException to cancel, and closes in finally. That window is wider than it needs to be. If something in the list building threw, the catch would not cover it, so the cancel would never run and the transaction would stay open. I want to build the list first, then get the instance, and run one executeTransaction with insert inside it. Realm handles the commit and cancel itself, so my code has no manual path to get wrong. All items still become visible together at commit, which is what the existing comment promises.

The same cleanup happens elsewhere. MyMessageFragment has an inline anonymous Realm.Transaction that sets the phone and upserts the login info. That should move into UserRepository.updatePhoneNumberByUserId, so the UI holds no Realm code. I need to check that the repository method still sets the phone and calls copyToRealmOrUpdate inside a transaction, and that it closes its instance.

A test should pin down a few things. Seeding an empty table inserts every item in one go. The Realm is closed afterward. A saved phone number is returned by later getLoginInfo calls.